The listener that message rows use to send replies is called ChatActionListener2, and one options row holder is called OptionsViewHolder2. Neither name says what the type does, so readers mix them up with ChatActionListener and OptionsViewHolder. Both should have names that describe their role.

The base MessageViewHolder keeps a field of type ChatActionListener2, and subclasses hand it in through setListener. That interface only carries reply callbacks, such as onSuggestionClick, onChoiceClick and onSelection, which give the text and, where present, a payload or first-choice flag. The "2" suffix tells nothing about this. It also sits beside the separate ChatActionListener, which the same holders use for other actions such as attachments or closing, so the pair is easy to confuse. I'm renaming the interface to ChatReplyListener. I'm also renaming OptionsViewHolder2, which renders single- and multi-select options, to SelectOptionsViewHolder. I considered merging the two listener interfaces, but that would change what each holder receives, so a pure rename is the smaller step.

In this file the change is the import, the field type and the setListener parameter. Behaviour does not change. The interface file moves. Every holder constructor that takes it has to follow, as do ChatActivity's implements clause and the holder construction for TYPE_SINGLE_SELECT and TYPE_MULTI_SELECT. SelectOptionsViewHolder's own comment and its self-reference when setting the click listener need updating too. Any remaining reference to either old name still needs a search. Compiling is the main check, together with a quick test that suggestion and choice taps still reach ChatActivity.